In ActionDispatcher, the constant that maps a stored ready day to the ReadyDayCleared update sits in the middle of the shared KIND instances. This breaks up the group that the "each shared instance holds nothing but its kind" comment describes, so the class reads as if the mapper were one of those instances. Unrelated constants should stand apart from the KIND group, with no change in behaviour.

At present the static section declares KIND_0 under the shared-instance Javadoc, then READY_DAY_MAPPER with its own comment, and only then KIND_1, KIND_2, KIND_3 and the rest. The comment therefore attaches only to KIND_0, and the mapper splits what should be one block. ResultMapper has a similar problem. There the shared-instance comment and the ADDRESS_FILTER comment sit back to back, so ADDRESS_FILTER keeps its own Javadoc and KIND_0 gets none. I'll fix both files the same way: the standalone Func1 constant goes above the shared-instance comment, so that comment leads straight into the uninterrupted run of KIND instances.

I prefer moving the mapper up, rather than below the last KIND entry, because the comment then heads the whole group and other standalone constants have an obvious place to go. Static fields initialize in textual order, so READY_DAY_MAPPER will now be set before any ActionDispatcher instance is built. It is a lambda with no dependencies, so this can only help, but I should still check that the constructor does not read it. Tests should confirm that READY_DAY_MAPPER still returns ReadyDayCleared.DEFAULT for any input and that each KIND instance is non-null.